Pages call the window API's component check (ZRNComponentsGroup's "has") to learn whether a native component such as ZImage or ZRNQrcodeImage can be used. The answer should match the view managers that the app has actually registered, from both the framework package and the app package. Unknown names must still report false, so pages can safely fall back.

Today checkExists looks for a ReactApplicationContext in one of two ways: it unwraps one from a ReactHostContext, and there is another branch whose body still needs a look. It then asks ReactComponentChecker.instance.exists. That checker is separate from the place where the app keeps its React packages, so its answer can drift from what is registered. The app package is now gaining view managers like ZRNQrcodeImage, ZRNNoCacheImage and ZRNScannerView. A page must see those as present, which means the answer has to come from the stored package list. The ReactPackageManager singleton already receives packages through storeReactPackage, so I ask it via containViewManager rather than keep a second registry in step. The host interface this code should recognise is ReactContextHost, so the instanceof check and cast move to it.

The rest of the flow stays the same. If no ReactApplicationContext can be found, the method still returns false. The image managers are moving their resource lookups to ZRNResourceUtil at the same time, and I need to check that the rest of the project compiles against the new names.

A test should clear the manager with onDestroy and store LegoReactPackage and AppReactPackage. Then, through ZRNWindowBridge.syncCallNative, it should assert that ZImage and ZRNQrcodeImage report exists true and ZNowhere reports false.